The MarkHistory entity uses field names that do not match the mark_histories columns they are stored in. markId sits in text, title in shape, category in color_id, marked in color_fill, and color, source and path in the three color_argb columns. Anyone who reads the DAO, the store code or the edit dialog has to translate between two vocabularies and can easily pair a field with the wrong column. Each entity field should be named after the column it maps to, and storage behaviour and defaults should stay as they are.

MarkHistory has eight public fields, markId, title, category, marked, color, source, path and time. The DAO writes them to text, shape, color_id, color_fill, color_argb_frame, color_argb_background, color_argb_foreground and reference_time. The DAO's class comment has to list this mapping because it isn't obvious. The names read like leftovers from some other meaning. The Japanese Javadoc labels (マークID, 名前 and so on) describe those old names and not the columns. I'm renaming the fields to text, shape, colorId, colorFill, colorArgbFrame, colorArgbBackground, colorArgbForeground and referenceTime. I'm not adding a mapping layer or comments that explain the mismatch. Renaming removes the translation step completely, and the DAO comment can shrink to "each field sits in the column it is named after".

The behaviour has to stay identical. setDefaults still sets only the boolean, now colorFill, to false. copy still goes through the no-arg constructor and then overwrites every field, so a source whose colorFill is null still gives a copy with null, not false. The class Javadoc and the copy and setDefaults comments need their field names updated too. I'll leave the Japanese labels alone for now, though they probably deserve a later look.

Every reader and writer has to change along with the fields. That means the DAO's insert and update value building, the HistoryStore code that fills a new history, and MarkEditDialog, which parses the hex fields back into an EventMark. Other uses probably exist, and a project-wide search for the old names should confirm that none are left. A test should check that copy keeps a null colorFill, that each field round-trips to its named column, and that insert still omits nulls while update writes colorFill null as 0.